The passengers drawer in trip details has plus and minus controls, but the trip details screen does nothing when they are tapped. One more passenger should update the ride's count and ask for the new price. One fewer should update the ride to the lower count.

Today TripDetailsViewModel covers navigation and button actions, such as opening an external URL. It has no entry point for the drawer's passenger controls, so a tap never reaches rideRequestState.passengerCount. I will add one handler for increment and one for decrement. Each reads the current count and returns early if it is null, so nothing happens before a count exists. Each then calls rideRequestState.updatePassengerCount with the count plus or minus one.

The two directions differ in what follows. Adding a passenger can change the fare, so it posts PlusOneDetailEvent with the old and new counts to request a price. Removing one only needs the ride to take the lower count, so it posts PlusOneCountEvent. I post on the application event bus because the parts that react are probably already listening there. The handlers do not clamp the count, so whether the drawer disables its buttons at the minimum and maximum still needs a look. Tests should pin down four things: the null no-op, the updated count in each direction, the right event type in each direction, and the correct old and new values in each event.